The withdraw-info view callback is spelled `settWithdrawInfo` with a doubled "t" everywhere it appears. That makes it harder to find and reads like a mistake. Rename it to the correctly spelled name across the contracts, presenters and every implementing screen, with no change in behaviour.

The callback that delivers a `WithdrawInfoBean` is declared as `settWithdrawInfo` in the `IView` interfaces of `AddWithDrawalChannelContract`, `VoucherCenterContract` and `RealNameAuthenContract`. The presenters call it after `withdrawInfo()` returns. In this activity it fills `tv_rest_gold_num` from `charmVal` and `tv_rest_diamond_num` from `restCoinNum`. The doubled "t" is only a typo. It breaks the "set" prefix the other callbacks follow, and searching for "setWithdrawInfo" misses it.

Because this is a plain interface method, I can't rename it in one file alone. The three contract declarations, the three presenters that invoke it, and every `override` have to change together, or the build breaks. That includes empty overrides such as those in `SelBankCardFragment` and `VipPaymentActivity`. Comments that mention the old name change too, like the note here that `restCoinNum` and `charmVal` stay "0" until the callback runs. Method bodies stay the same. A test should only confirm that the project compiles and that the withdraw info still reaches the views.